The bank-account part of the payment sheet lists every saved method by its raw id, ticks the selected one, and offers "Link a bank account" and "Done". That tells the user almost nothing and gives no way to manage the account that is chosen. The part should show the selected bank account by its bank name and last four digits, mark it when it is the default, and let the user set it as default or remove it. The test covering these screens has to follow the new content and actions.

Today the bank composable loops over state.savedPaymentMethods, prints each id (with " ✓" on the one matching selectedId), then shows the error and the link and done buttons. The test for screens with two actions builds a BankState holding a CardSource, expects the text "pm_1 ✓", and clicks "bank_done" to check that the bank lambda runs. The composable now renders only the selected method, and only when it is a BankAccountSource, labelled through SavedPaymentSource(bank).getLabel(). Its buttons are tagged "bank_set_default" and "bank_remove". So "bank_done" no longer exists, and a card fixture would render nothing but the error.

I'm switching the fixture to BankAccountSource("pm_1", false, "First Bank", "6789"), still selected. Because it is not the default, both buttons appear and no " · Default" suffix is added. I expect the label "First Bank ····6789", though I still need to confirm the exact getLabel output. The test clicks "bank_remove" rather than "bank_set_default". That keeps the recorded order (prompt, error, dialog, bank, called) unchanged, since the bank lambda is still the third argument, and either button would invoke it here. The error "Failed" should still appear. The end-to-end add-and-remove flow is covered in the payment sheet test, so this test only needs to pin down that the bank screen's label and its action wiring work.